The chat screen reads the logged-in user through the application object's old current-user accessor in about a dozen places. The rest of the app is moving to the application's other current-user accessor, and this screen has not been updated. Every read of the current user here should go through that accessor. This covers loading history, building outgoing text, image and type-4 messages, filling avatars, and saving messages and the chat row. Message ownership, avatars and local storage should keep working exactly as today, with the same user object the rest of the app uses.

Today this activity gets the logged-in user by calling `mApp.getUser()` wherever it needs it. `findLatestOtherMessage` uses it to skip the user's own messages when it picks the newest incoming one. `loadMessagesFromDb` checks it for null and then passes its id to `Message.getAllMessageFromDb`. The three send paths (type 4, image type 1, text type 0) copy its avatar and id into `actionAvatar`, `actionUid` and `userId`, then read the saved row back with `findMessageFromDb` using the same id. The avatar-filling loop compares `actionUid` against it. The chat upsert and `saveToDb` key their rows on it. Each of these is a plain read of the current user with no logic around the accessor itself.

The reason for the change is the accessor, not this screen. The application class's current-user accessor is `getUser_2()`, and the other screens are being moved to it: the news and post detail fragments, the edit-info activity and the user list editor. This activity should follow so that every screen reads the same user object in the same way. I still need to check the application class to confirm whether `getUser()` stays as an alias or goes away. Either way, this file should stop depending on it.

I am doing a direct one-for-one replacement of `mApp.getUser()` with `mApp.getUser_2()` at every call site. I considered two other approaches. One was to cache the user in a field when the activity is created. The other was to add a small private helper that returns the current id. Both would change when the user is read. A cached field could go stale if the profile is edited while the chat is open, for example after an avatar change in the edit-info screen. Reading it fresh at each use, as the code does now, keeps the timing the same. A helper would also make this change look like a refactor of the screen when it is only a rename.

I keep every surrounding condition exactly as it is. The null checks in `loadMessagesFromDb` and `saveToDb`, and the `isLogin()` guard before the chat upsert, now test the new accessor in the same positions. The send paths, the avatar loop and `findLatestOtherMessage` keep the same structure they have now. The id comparisons keep their current operators. Changing how ids are compared or guarded is a separate question, and I don't want to mix it into this change. The state values for pending, success and failure (11, 13, 12) are untouched. So is the pattern of saving first and reading back into `savedMsg`.

Beyond this file, the sibling screens get the same treatment. Other callers probably still use the old name, so I will search the whole project for remaining `getUser()` calls on the application object. That way none are left reading a different path. Comments that mention the accessor by name, like the one in the edit-info activity, should be updated to match.

A test should check that nothing visible changes. In a logged-in session, sending a text, an image and a type-4 message should each store a row whose `userId` and `actionUid` equal the current user's id and whose avatar is the user's avatar. Each row should be found again by `findMessageFromDb`. Reopening the conversation should load the same history through `getAllMessageFromDb`. Incoming messages should still get the other party's avatar. A new conversation should create exactly one chat row owned by the current user. With no user present, `loadMessagesFromDb` should still return null and `saveToDb` should still return without writing anything.